The address-picking page is out of step with its base controller and the area-dialog result API. Its tab, toolbar and intelligent-address setup does not run through the base page's lifecycle hook. The area-selection result is wired through an unclear call. Both should work again so users can choose addresses.

Right now ChooseAddressController overrides onViewCreated(View) and does its setup there: setupTabs, setupToolbarListeners and bindIntelligentAddressWatcher. The base controller probably now calls its view hook onPageViewCreated instead. Because the method is marked @Override, the old name either fails to compile or, if something else still declares it, never gets called, so the page comes up without tabs or listeners. I'm renaming the override and leaving the body untouched, rather than adding a bridge method that would run the setup twice. I should check the other subclasses of BaseController for the same stale override.

The area dialog, built with dialogTitle, no_select and international_zone, returns a result object. Today its Observer<AreaAddress> is attached through a method named `h`, which is unclear. I'll use observeForever so the registration is explicit. An observer added this way is not tied to a lifecycle, so it's worth checking whether it needs to be removed once the page is gone. The onChanged logic stays as it is, including caching the result under the AreaAddress class name before reloading. A test should pin two things: opening the page builds the tabs, and choosing an area in the dialog reaches onChanged.